The texture region for the doom overlay in the game HUD has a garbled field name, mDOOMBgGRegion. It has stray capitals and an extra "G", and it does not match its sibling fields or the sprite that uses it, mDoomBG. Anyone reading or searching the HUD code has to stop and work out what the field is. It should be renamed to a clear name in the same style as the other regions. Behaviour must not change: the same "hud/doomscreen.png" asset loads into the same atlas, and the overlay sprite is built and scaled exactly as it is now.

Right now the HUD declares a private static TextureRegion next to mHUDBallArrowRegion under the odd name mDOOMBgGRegion. The resource-loading code fills it from "hud/doomscreen.png" in mHUDTexture. Later the doom overlay sprite mDoomBG is made from it at (0, 0), with its scale centre X set to 0 and its X scale set to CAMERA_WIDTH divided by its width. The name has no meaning of its own. "DOOM" in capitals and the "BgG" look like a typo. It also clashes with the camel case of the sprite field it feeds.

The fix is a plain rename to mDoomBgRegion. That name follows the "Region" suffix used by the other regions and reads as the background for mDoomBG. I thought about matching the mHUD prefix, as in mHUDDoomBgRegion, but the field is private and only serves the doom sprite, so pairing it with the sprite's name reads better. I am not merging the two fields or loading the texture some other way, since the goal is readability only.

The field is private, so every use should be inside this class: the declaration, the createFromAsset assignment, and the Sprite constructor call. I still need to search the class for any other use, for example in a reset or detach path, so that none keeps the old name. No public names change, so other classes are not touched. The asset path, the atlas, the comment about stretching to the camera width (240 px on a 480 camera gives scaleX 2), and the scaling calls all stay as they are.

No new test is needed for the rename itself. It is enough that the project compiles, because any missed use would fail at build time. A quick in-game check that the doom overlay still appears after a skip and still spans the full camera width confirms nothing else changed.